The bank card screen keeps its state in misleadingly named fields. hasBank is true when the user has no card and the add path runs, cardNumber holds the real name, and bankIndex holds the real-name status. Rename them so each name says what the field holds and the flow is readable.

Across BankCardAuthenticationActivity and its callbacks, the names do not match the values. BankCardInfoCallback sets hasBank to true when the "account" string is blank. That makes it an add-mode flag, the opposite of what the name says. ApproveResultCallback stores the approve result's "realname" in cardNumber. RealnameStatusCallback writes the realname_status value (0 or 1) into bankIndex. When realname_status is any other value, bankIndex keeps whatever it held before, and the branches read that earlier value. The loadBankList parameter showIfBank is also unclear. The comments have to explain every one of these mismatches, which shows how confusing the names are.

I will rename the fields to isAddMode, realName and realnameStatus, rename the parameter to addMode, and update every reader and writer. That covers RealnameStatusCallback, BankCardInfoCallback on both its paths, BankListCallback's intent extras, and ApproveResultCallback. The comments get the new names too. The behaviour stays exactly the same. The intent extra keys "isAddBankCard" and "realname" keep their names because the receiving activities read them. A test should confirm that the add path and the update path still start the same activities with the same extras.